The small function-dispatch class `w` (and its siblings elsewhere) still carries branches that call straight into Jetpack Compose internals, Stripe payment-sheet and card-reader classes, and a coroutines channel helper. The app's own lambdas do not use these branches, but they force the module to compile against those libraries' internal members and keep dead code paths alive. The exit-confirmation branch for the invite-user screen also reaches the host activity through an explicit getter call. The dispatcher should hold only the app's own cases, compile cleanly, and behave the same for every id the app still uses.

Right now `w.invoke` switches on `this.id` and casts `target` and `p1` to whatever that case expects. Ids 0 through 7 call into foreign internals: `ContextualFlowColumnOverflow.Companion.f`, `TextFieldDecoratorModifierNode.A`, `TextStringSimpleNode.e`, `SwipeableState.c`, `ChildSemanticsNode.a`, a top-level `b` from the Stripe link UI, `DefaultPaymentMethodVerticalLayoutInteractor.Companion.c`, and `DeviceListenerRegistryImpl.b0`. Id 15 forwards a `ReceiveChannel` and a `Throwable` to the channels helper `a`. Ids 8 onward are app code: the Room raw-query case, the e-way bill, organization profile, line item and invite-user fragments, and the `RetailCMFragment` loading-state reset.

The trouble is that this one class mixes app callbacks with callbacks owned by libraries. Those library branches depend on members whose names are unclear and that the libraries can rename at will, so they break the build and pull in imports this module has no business holding. The sibling dispatchers (`m1_2`, `i0_2`, `y`) carry the same kind of foreign branches, and the same cleanup applies to them. I am removing those cases there as well and fixing the `DeviceEntity` and `ThermalUSBFragment` references they rely on, so they all come out together.

I considered keeping the foreign cases and only fixing the broken references. But those branches belong to the libraries' own lambdas, not to anything the app constructs, so keeping them would keep the coupling. Dropping the cases and their imports is the smaller, cleaner step. I am not renumbering the remaining ids. Callers build `w` with fixed ids like 8 and 12, and shifting them would silently reroute those callbacks.

For the invite-user branch, id 12, I am switching from `target.getMActivity()` to the property `target.mActivity`. My guess is that the activity field on the fragment side is now a Kotlin property. In that case the explicit getter call is the wrong form from Kotlin, or no longer resolves. I still need to check how `InviteUserFragment` declares it. The call to `showExitConfirmationDialog(target.callbackHandler)` and the `Unit` result stay as they are.

There are edge cases to handle. After this, ids 0 to 7 and 15 fall through to the `else` branch, and I need to read what that branch does. I also need to confirm that nothing in the project still creates `w` with those ids, because a leftover caller would now hit `else` instead of the removed behaviour. The import of `kotlinx.coroutines.channels.a` remains, but its only visible use was case 15, so I should check whether anything else in the file uses it. If nothing does, I should drop it too. `MutableState`, `RoomRawQuery` and `SQLiteConnection` are still needed by the remaining cases.

A test should pin down that the surviving ids behave as before. Id 8 should run the raw query against the given connection. Id 12 should call `showExitConfirmationDialog` on the fragment's activity with its `callbackHandler` and return `Unit`. The `RetailCMFragment` case should reset the loading state and show a toast with the error message. A further test should construct `w` with a removed id such as 0 or 15 and assert that it takes the `else` path. That way the fallback behaviour is deliberate and not an accident.